Code in the user profile trails area and its related web views gets the app context and app instance through a mix of differently named accessors on Selravo. Callers should all use a single context accessor and a single instance accessor, so they read and change consistently.

In UserProfileSelfVideoHolder, two click paths call Selravo.getAppContext() to save the "title" click source under KEY_CONTENT_TRACKING_CLICK_SOURCE_ELEMENT. One path is the title click that is not routed to startActivityForResult. The other is the trail name click, which logs TRAIL_NAME_CLICK. Related code reaches the same thing in other ways. The trails repository and WebAppBridge read Selravo.context directly, WebAppBridge and ShopifyFragment call getInstance2(), and ShopifyFragment already uses Selravo.getContext(). I'm settling on getContext() and getInstance() everywhere.

Here that means switching both PrefsUtil.putString calls to Selravo.getContext(). The same swap goes into the repository's latitude and longitude reads and WebAppBridge's SharedPreferenceHelper field. getInstance2() also gets replaced for the auth token in WebAppBridge and ShopifyFragment. I still need to confirm that getContext() returns the same application context getAppContext() did, so the preference lands in the same store. A quick test is to click a title and check that the stored source element still reads "title".